On the card limits screen, a card whose internet or TPE limit comes back as "0" still shows the modify button, limit bar and remaining amount as if it had a usable limit. Only an empty value shows the "no limit" message. A zero limit should show that message too, so users aren't shown a meaningless zero limit they can't use.

In plafondFragment, the bundle values plafond2 and plafond3 go into plafondinternet and plafonttpe. Each value gets a check that hides the modify button, linear layout and remaining-amount view and shows the message view. The check is written as two alternatives joined by ||, but both sides test matches(""), so it is the same test twice. In practice only an empty string hides the section. A "0" from the server falls through, and the full section shows for a limit that doesn't exist. The duplicated operand looks like a slip where the second test was meant to be "0". The fix is to make the second test match("0") in both places. I won't rework the parsing: matches("0") is an exact whole-string match, so values like "0.000" or values with whitespace still won't match. I'll probably check what the server really sends.

The plafond1 (DAB) value doesn't appear to get the same check. I should probably look into whether it needs one. Also, if either bundle string is null, calling matches would throw, so null input still needs a look. A test should load the fragment with plafond2 and plafond3 set to "0" and to "". It should assert that the message views are visible and the modify, linear and reste views are gone. With a non-zero value, the normal section should stay visible.